The app's Java sources don't build because several classes import resource classes such as com.mg.yurao.R$layout and com.mg.yurao.R$string as if they were top-level types. TmEntryAdapter and a number of other adapters, fragments and runnables hit this. Resource references should resolve through the generated R class the normal way, so the module compiles and layouts and strings load as before.

TmEntryAdapter imports com.mg.yurao.R$layout and com.mg.yurao.R$string. It uses R$string.tm_hits to format the hits text and R$layout.item_tm_entry to inflate each row in onCreateViewHolder. The nested resource types exist only as inner classes of the generated R class. The `$` form is the binary name, which Java source can't import. So these lines won't compile. The fix is to import com.mg.yurao.R and refer to R.string.tm_hits and R.layout.item_tm_entry. The resource ids are the same ones, so behaviour stays identical.

I could import the inner classes one by one, like com.mg.yurao.R.layout. But a single R import matches how Android code usually reads, and one import covers every resource type a file needs. ProfileFragment, for example, uses color, dimen, drawable, id, layout and string. The same pattern shows up across many files, including ProfileFragment, SubtitleEntryAdapter, SelectableItemAdapter, DeferredActionRunnable and RunnableTask2. I'll sweep the whole module for any remaining `R$` references, in code and imports alike. Before importing com.mg.yurao.R, I need to check that no file already imports android.R or another R, since that would clash. The real test is that the module compiles. After that, a quick check that TM entry rows inflate and show the formatted hits string should be enough.